The playlist screen's action handlers still call player and importer entry points in their old form. Starting playback from a playlist track passes an explicit receiver plus a defaults mask, and importing a Spotify link goes through a static link helper. These call sites need to match the reworked playback and import APIs so the screen keeps building and behaving the same.

Case 0 of PlaylistAction2 starts playback of the track list held in mutableState from the captured Track. It tags the playback with the playlist's urn. It currently calls PlayerControls.playTracks with PlayerControls.INSTANCE as a leading argument and a trailing 24 as the defaulted-argument mask. The reworked playTracks probably takes only the real arguments. So I keep the same values in the same order (the handler, the list, the track, false, 0L, the urn, the callback) and drop the receiver and the mask. The Spotify branch calls TrackImporter.importSpotifyLink, a static method. The other Spotify link import sites now call importSpotify on the TrackImporter instance, so this branch should do the same.

The Spotify branch keeps its current behaviour. It runs only when the link is non-null and always clears linkState afterwards. The isChecked and isSelected flags pass through unchanged. I still need to check that no other callers of the old static importers or the old playTracks form remain. A test should confirm two things: case 0 plays the stored list from the chosen track with the playlist urn, and a null link skips the import but still resets the state.